Two of our Robolectric test classes each carry their own private helper for the same sequence. That sequence clicks an action on a screen, runs its delays, checks the final alert, and follows the screen back to the home activity. DetailTest's version expects "Success" after a configurable delay. NewConcernTest's version always submits and expects "Submitted Successfully" after 5000 ms. They are nearly the same code. I want one shared way to do this that both test classes use, with the button, delay and expected message given per call. Then the flow is defined once, and new screen tests don't copy it a third time.

Right now DetailTest has a private static act(detail, button, delay). It clicks the button and advances the clock by the given delay. It then settles, asserts that the last alert is "Success", advances another 1000 ms, and opens MainActivity from the next started intent. NewConcernTest's submitted(page) does exactly the same steps, but the button is fixed to R.id.submit, the delay to 5000 and the message to "Submitted Successfully". The only differences are values, so it is one helper written twice.

AppDriver already holds the pieces: click, advance, settle, alert, open and next. It is the natural home for the combined step. I'll add a static homeAfter to it that takes the screen, button id, delay and expected message and returns the MainActivity it lands on. I'm passing the message in rather than hardcoding "Success", because the new-concern flow ends in a different text. Keeping it a parameter also lets callers state the expected text where it matters. The screen type is FragmentActivity, as in NewConcernTest's helper, and ConcerndetailActivity is probably a FragmentActivity too. I'll check that it compiles for both. AppDriver needs a static import of assertEquals, because the assertion moves into it.

Callers change mechanically. In DetailTest the approve and reject calls pass delay 0 and "Success". The submit-after-reject path passes 6000. Both private helpers go away. In NewConcernTest, both submitted calls become homeAfter with R.id.submit, 5000 and "Submitted Successfully". The timing and assertions have to match the old helpers exactly: click, then the delay, settle, alert check, 1000 ms, then open next. The tests must keep behaving as before. Any leftover imports in the two test classes need a look once the helpers are gone.

There is no new behaviour to pin down. The existing tests are the check. The approve, reject-resubmit and new-concern submit scenarios should still reach home and show the same row counts and reject statuses. If an alert message were wrong, the failure would now come from AppDriver, with the expected text taken from the call site.